The keyboard layout information is passed around under the vague type name ShareConfig, which says nothing about what it provides. Across the input code, including CursorMoveHelper's cursor-move setup, this type should go by a name that states it supplies keyboard layout data, so the code reads clearly and stays consistent.

Today CursorMoveHelper takes the layout manager from InputEnvironment2.getLayoutManager() and holds it as a ShareConfig. It then calls getLayoutInfo() on it for the candidate manager and hands it to updateBounds. That method reads getColumnCount() as the height and sets the vertical band: the bottom half for layout 4, otherwise the top three quarters. The only real use of this object is keyboard layout data, so ShareConfig is a misleading name. The same type runs through many constructors and fields elsewhere, such as BaseInputProcessor, SoundVolumePanel, HeightAdjustPopup and SearchSugPopupBase, so it reads just as poorly there.

I am renaming the type to KeyboardLayoutProvider everywhere instead of adding a wrapper or alias, so call sites stay direct. The same sweep also renames ImeInputConnector to InputStateSource and PopupShower to PopupDisplay. In this file, only the local variable type and the updateBounds parameter type change. The logic, the 1115 key-ID check and the bounds math stay as they are. I still need to check that getLayoutManager's declared return type becomes KeyboardLayoutProvider. A full compile is the test, along with a check that cursor-move bounds behave as before.